The policy/terms text downloaded in ValidationsMain loses all of its line breaks, so a document like "a\nb" is shown as "ab" and paragraphs run together. The fetched text should keep its line structure so it reads as written.

Right now the download loop reads the `terms` stream through a `BufferedReader` and appends each `readLine()` result to `buf`. `readLine()` strips the terminator, and nothing puts it back, so every line is glued onto the next. The fix is to append a '\n' after each line. That means a trailing newline after the last line even if the source had none, which I accept for displayed text. It also normalises "\r\n" endings to '\n', which is fine. I keep line-by-line reading rather than switching to raw character reads, because that keeps the change small.

While I'm here, `in.close()` only runs if the loop finishes. If the read throws, the reader leaks. I'll wrap the loop in try/finally so it always closes. `policy_content` is still assigned only after a full read, so a failure still yields "" rather than partial text. A test should check that a two-line source comes back with its newline kept.